The view binding classes and fragments look up child views through `R.ViewIds`, but the resource IDs live in the standard `R.id` class. Every lookup, such as `listFreeNumbers` and `loading_progressBar`, should go through `R.id` so the project compiles and the views are found again.

`FragmentFreeNumbersBinding.bind` currently takes its lookup IDs from `R.ViewIds.listFreeNumbers` and `R.ViewIds.loading_progressBar`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The rest of `bind` is already right. It stores each ID in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of `missingId` when the result is null so the error can name the ID. I only need to change where the IDs come from, not the control flow. Fields like `loadingProgressBar` keep their names.

The same mistake shows up across many binding classes and in ButterKnife `@BindView` annotations and `findViewById` calls. I'll switch every `R.ViewIds.` reference to `R.id.` instead of adding an alias class, because an alias would just hide the error. After that I'll search the project for any leftover `R.ViewIds`. A build check should confirm each binding resolves its views and still reports a missing child by name.